The update test in the "mine" settings covers the download up to the "点击安装新版本1.1" label and then stops. Tapping the panel to install is never exercised. The test should check that the tap hands the installer the downloaded package as a real, non-empty .apk file, so a broken install step cannot slip through.

Right now MineTest waits for the progress label to reach "100%" and for the version label to read "点击安装新版本1.1". Then it moves straight on to the about panel. Nothing tapping setting_check_update_panel at that point has any coverage. On a recent Android the install first goes through the unknown-apps permission in settings, and only then does the package installer get started. The host probably has to stand in for that settings screen so the app is allowed through. The host's description now lists being the unknown-apps settings among its roles. I also need to record what the installer is handed, so the test can read it as host.installed.

The test should tap the panel and expect exactly one install. It should turn that entry's path into a File and assert that the name ends in ".apk" and that the file has length greater than zero. That pins down that the real downloaded file reaches the installer, not an empty or placeholder address. The existing about-panel check follows unchanged.